The enum lookup in CacheMode.getEnumByValue still points at the old name of the shared per-class cache on EnumLookup. That field is being renamed to enumCache, so this method has to follow the rename. Otherwise it stops compiling, and lookup by value breaks.

Right now getEnumByValue locks on EnumLookup.cache and reads from it. On a miss it builds a HashMap from clazz.getEnumConstants(), keyed by getKey(-318448327), and stores that map back under the class. The field on EnumLookup is being renamed to enumCache, probably in the other changed files. So every reference here has to move to the new name: the synchronized monitor, the get and the put. If any one of them keeps the old name, the code does not compile. If the monitor somehow stayed on a different object than the map it guards, the check-then-put would run unprotected.

I am only renaming, not redesigning, so the lazy build and the boxed-Integer lookup of n stay as they are. Other classes that also call EnumLookup's cache probably need the same rename, and I still need to check for them. A test should confirm that a known value resolves to its constant, that a second call reuses the cached map, and that an unknown value returns null.